The account progress binding, like several sibling bindings, uses short, unclear method names such as l(), z(), x(), H() and O(). These do not line up with the data binding base class's own method names. As a result the overrides probably don't override anything, and the class neither reads clearly nor reliably builds against the library. The layout declares no variables, and the binding should say so explicitly when a variable is set. The wanted outcome is bindings that use the standard lifecycle names and behave exactly as before.

Today the binding keeps a single mDirtyFlags word. The method the comments call z() sets it to 1 under the lock and then calls H() after releasing the lock. l() clears the word to zero, and x() reports whether it is nonzero. The constructor clears the tag on rootScrollView, calls O(root) and finishes with z(). The logic is sound, but the names are unclear. They don't match what the base class declares: executeBindings, invalidateAll, hasPendingBindings, requestRebind and setRootTag. The field the parent exposes is probably filterScrollView, not rootScrollView, so that reference needs to match as well.

I'll rename the overrides and calls to the standard names and keep the bodies as they are. The lock stays around the flag writes, and requestRebind stays outside the lock. The constructor still ends with invalidateAll, so the object is fully built before it is marked dirty. The comments that mention l(), z() and x() need the new names too. The base class also expects a variable setter. This layout declares no variables, so it should return false for any id rather than silently accept one. Adding a no-op stub elsewhere would hide mistakes.

The same renaming has to happen in the sibling bindings, including the watchlist and EPS/sales ones, so that they all agree. A test should check three things. First, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Second, the variable setter returns false. Third, the scroll view's tag is null once the binding is constructed.